The service test checks pushed alerts by looking for a short string such as "1.0" or "4.1" anywhere in the push stub's reply, so it can pass on a match in some unrelated field. Nothing checks that a later mattress report with a changed sleep state is shown and pushed as an alert. The helpers have also grown clumsy: a stored app code, variadic device binding, and repeated null checks on the body info. I want pushes checked against the alert's action exactly, the sleep-state alert covered, and the helpers simplified so each test reads plainly.

Today `pushed(to)` returns the whole `stub/push` reply as a string, and each test calls `.contains("4.1")`, `.contains("5.1")` and so on. That is a loose match. A version string, a number or a timestamp in the reply could contain the same characters, and the test would pass without the server having pushed the alert. `clientIdIsPostedAtStartAndWhenAsked` makes it worse by using two different made-up actions, '1.0' and '1.2', only to tell the two pushes apart by substring. I want `pushed` to answer one question: was an alert with exactly this action pushed to this client id. So it takes the action and looks for `"action":"<action>"` in the reply, and it returns a boolean. It uses only `Session`, so it can be static. With exact matching, the client-id test can post one alert, action '6.1', to both ids. The change of id is what it is really testing.

The body-info checks repeat `StringUtils.isNotEmpty(me.getBodyInfo()) && me.getBodyInfo().contains(...)`. A small `shown()` that returns the body info, or an empty string when it is null (via `Objects.toString`), shortens every await and assertion. The result stays the same for a null or empty value.

The real coverage gap is in `mattressReportIsShownAsHeartBreathAndSleep`. It checks one report's heart rate, breathing, sleep status, battery and firmware version, but never a change. I'm adding a second `mattress.report(30, 125, 0, 0, 1)` and waiting until the shown data has `"sleepStatus":2` and the server has pushed action "1.2" to our cid. I'm reading those expected values off the service's behaviour. The exact meaning of each report argument is something I should confirm in `FakeMattress` before relying on it. Waiting on both conditions in one await is fine, because either may arrive first.

Then the helper cleanup. The `appCode` field is stored in `start()`, but `call` reads `MySelfInfo.getInstance()` anyway. I'm dropping the field and having `call` use `me.getAppCode()`, building the key-value array with `Arrays.copyOf` plus one `arraycopy`. `configure` is variadic over kind/device pairs, but every caller binds one device and nobody uses its return value. So it takes `(int kind, FakeBleDevice d)` and returns nothing. `connectSensor` spells out the fff3/fff4 UUIDs in full. Deriving them from `FFF0` by replacing the suffix keeps them consistent.

The wet-sensor test calls `Session.call("data/queryTWet", "bBabyId", ...)` directly, which duplicates what `call` already adds. It should go through `call`. `received(action, "none", -1)` is a clumsy way to say "this broadcast was heard". I'm renaming it to `heard` and adding a one-argument overload that passes an empty extra name and -1. That works because `getIntExtra` falls back to the default when the extra is absent. The fully qualified `ShadowToast` gets a proper import, and the now-unused `assertArrayEquals` import goes.

The tests should pin down that each alert is matched on its exact action, and that the push follows a new client id. They should show that a mattress sleep-state change is both shown and pushed. The existing thermometer ("4.1") and wet ("5.1") push checks, the upload, upgrade and disconnect behaviour must still hold under the renamed helpers. The `FakeMattress` edits that go with this, dropping the sampling reply and the summary start time, probably need a quick run of the raw-data and history tests to confirm they still pass.